Fetching a domain's contact info sends an empty request body. The account ID, password and domain, along with a hard-coded "YOUR_APP_ID" placeholder, are passed as loose arguments instead. The call should send those credentials and the domain in the request content, the way other purchase calls such as account creation and domain assignment do, so the server gets a proper request.

Today getDomainContactInfo hands RestCallBuilder.buildAndSend an EmptyContentBuilder. It then appends accountId, password, domain and a literal "YOUR_APP_ID" as trailing varargs. So the body carries nothing, and the identifying data only reaches the call through whatever those extra arguments feed into, probably URL or path formatting. The placeholder app id is plainly a leftover that should not go out. The other purchase operations already have dedicated content builders (AssignDomainContentBuilder, CreateAccountContentBuilder, UpdateRegistrantContentBuilder), so the consistent fix is a content builder for this method. It takes accountId, password and domain and builds the body. The call then passes only the listener arguments, with no extra varargs.

Besides the new builder class, I still need to check how Method.GET_DOMAIN_CONTACT_INFO is defined in PurchaseApi. If its URL template expects format arguments, it has to stop expecting them now that none are passed. Otherwise the build fails or leaves placeholders in the URL. DomainContactInfoParser, the listener registration in mListenerMap and the onLoading call stay as they are. A test should check that the built content includes the account ID, password and domain, and that the request URL no longer holds the app-id placeholder.